A customer who signs in and then opens My Deals from the drawer doesn't see their deals with prices right away. The deals list should already be loaded when sign-in completes, so each deal shows with its title and price. The toolbar layout should also show each deal properly.

In AccountManager, after a successful login the code calls MyDealsFacade.getInstance().loginUser with the session key, name and email. When the json response is non-null, it posts a delayed runnable on the main thread. Nothing in that path asks MyDealsRepository to fetch the deals list. So opening My Deals from the drawer probably finds the repository empty, or has to wait on its own fetch. My fix is to call MyDealsRepository.getInstance().getMyDealsListFromService() inside the json != null branch, before the delayed post. That way the fetch starts as soon as sign-in succeeds, and it only runs when the session is really established. I'm not adding this to the delayed runnable, because that would only push the load later.

Separately, MDBaseUpsellActivity installs its own toolbar only when the theme gives no action bar. It should hide that toolbar when one exists, so rows aren't laid out under a duplicate bar. The test should open My Deals from the drawer after signing in. It should check that all rows arrive, that "Photo Mug" shows "$9.99", and that the title sits beside the picture with real height. Retrofit needs instrumenting under Robolectric for this.